Code throughout the project refers to the Kotlin Unit singleton as `Unit.a`. That name does not match the public Kotlin standard library API, so it probably fails to compile against the real library. The Compose content lambdas, click handlers and coroutines should use the standard accessor so they build and behave as expected.

In FormFieldContent, `invoke` sets a local `unit` to `Unit.a` near the top, before it reads `composer2.rememberedValue()`. It also returns `Unit.a` at the end, after the `skipToGroupEnd` branch. From Java, the Kotlin `Unit` object exposes its singleton as the static field `INSTANCE`. `Unit.a` is not part of that API, so the reference probably breaks against the standard library. The fix is to swap both uses for `Unit.INSTANCE`. I don't want to add a shim class or alias for `a`, because that would hide the mismatch and still leave a nonstandard name behind.

Nothing else in this file's logic changes. The local `unit` keeps its role, and so do the focus requester, the padding and the remembered pointer handler. The same rename is needed in every sibling class that returns or emits `Unit.a`, including PaddedContent, ThrottledClickAction and FeedbackCoroutine. A compile of the module, plus a check that `invoke` returns the Kotlin `Unit` singleton, pins this down.